The audio player playback test is flaky. After tapping play, it waits for the button to read "Pause", but the short test track can finish before that check ever runs. Then the wait times out. The test should check that playback reaches its end and the button goes back to "Play", with no dependence on timing.

In AudioPlayerPlaybackTest the test clicks audioPlayButton and then waits, pumping the main looper, until the button text is "Pause". Only after that does it wait for statusFlow to reach ENDED, advancing the looper 100 ms at a time. The track is short. Once play is clicked it can end while the looper is being pumped, and the label goes "Pause" and back to "Play" between two checks. The "Pause" state is never seen and waitFor fails. The later check has a related weakness: it uses assertEquals right after ENDED, but the button label may not have updated in the same looper step that set the status.

I plan to drop the wait for "Pause" completely and leave a comment explaining that the end of the track is the thing being awaited. I will also change the final "Play" check from an assertion into a waitFor that pumps the main looper. That removes the only use of assertEquals, so its import goes too. The asserts for isStoppedBySelf and isForegroundStopped stay as they are. The test then pins down that playback reaches ENDED, that the service stops itself and leaves the foreground, and that the button ends up showing "Play".